The gift order detail screen shows postage as a yuan mark glued to the raw postage number, so it does not match how prices look on the order confirmation and order list screens. Postage there should use the shared price formatting, so amounts read the same everywhere.

Today `bindOrder` in `OrderDetailActivity` writes postage as `getString(R.string.gift_yuan_mark) + order.getPostage()` whenever postage is above 0, and shows the free-postage text otherwise. The confirmation screen handles `getPostage()` with a `% 100` check and `MoneyUtils.formatCents`, so the value is probably in cents. If so, the detail screen shows the wrong amount, not just a different style. I'll use `UsernameValidator.formatPrice(this, order.getPostage(), 0)`, with zero points, since `OrderActivity` and `OrderListAdapter` already format their prices through `formatPrice`. That beats rebuilding the string by hand with `MoneyUtils`. I still need to check that a three-argument `formatPrice` exists and which styling it uses. The `> 0` branch stays as it is, so zero or negative postage still shows the free-postage text.

The title call becomes `setTitleRes`, matching `OrderActivity`. `bindOrder` drops `private` so a same-package test can call it directly. That test should pin down three cases: postage above 0 renders through `formatPrice`, postage of 0 shows the free-postage string, and a whole-yuan amount and a fractional amount both come out right.